The server request helper takes more lines than its job needs. Its doc comments run long, and its worker thread tracks the outcome in two separate variables that it then copies into two more before posting to the main thread. I want it shorter and easier to read, with exactly the same behaviour for callers. A server error must still reach onFail with the server's msg, a network or parse failure must still give the same user-facing message, and success must still deliver the data, or a typed List when a list class is given.

Today get starts the URL with the server address and path, then starts a thread that appends the params and fills two variables, data and error. A non-zero code sets error to the server's msg. Otherwise data is the raw data field, or the data entry of ReflectionUtil.fillMapByReflect when a listType is given. An IOException or JSONException sets error to the fixed network message. Because the lambda needs effectively final values, both variables are copied again before a Handler on the main looper calls onSuccess or onFail, depending on whether the error is null. That makes four variables for one outcome.

I'll collapse the outcome into a single Object. It holds either the data or an Exception carrying the failure text, and one conditional expression covers the three branches. The main-thread side then checks instanceof Exception and passes getMessage to onFail, or hands the value to onSuccess. I keep the Exception wrapper rather than a sentinel string so that a String payload from the server can't be mistaken for a failure. Decoded JSON never yields an Exception, so the check can't misfire on real data. An empty msg still reaches onFail as an empty string, as before, because optString never returns null. The class and method comments shrink to one line each. Nearby code probably gets the same trimming, but I'll judge each file on its own.

A test should pin down the three paths against the stub server. A code-0 response reaches onSuccess with the data, and as a List of the given type when listType is set. A non-zero code reaches onFail with the server's msg. An unreachable server or bad JSON reaches onFail with the network message. Each callback must run on the main thread.